On the forgot-password screen, when the SMS or voice verification-code request fails with a network error, nothing tells the user. The screen also stays stuck and will not accept a new request for that code. After a network failure, the user should see an error message and be able to ask for the code again right away.

In ForgetPwdActivity, both the SMS-code request and the voice-code request have an empty onErrorResponse in their Volley error listeners. The request path updates num (for SMS) and num1 (for voice), and for voice it also makes yuyinTextView unclickable. These are probably guards against repeat sends. Because the error callback does nothing, a network failure leaves those guards in place. The user sees no feedback and cannot retry. The fix is to undo that state inside the error callback: set num back to 0, set num1 back to 0, make yuyinTextView clickable again, and show a "网络连接出错" toast.

I reset the state in the error listener, not in the click handler, so the guard still blocks double taps while a request is in flight. WodeChangePwdActivity has the same problem in its voice error path and in its server "false" branch, so it needs the same reset. A test should knock the server down, tap each button, expect the toast, check that yuyin_view is clickable again, bring the server back, and confirm the request then succeeds.